The color-picker listeners in com.games.zabin implement an interface and method from the bundled color picker library that carry unreadable one-letter names, `d` and `a`. Readers can't tell what they do. The listeners should use descriptive names that say they respond to a color being selected, and the behavior must stay the same.

Today ArabicBgColorListener implements `com.buzzingandroid.ui.d` and overrides `a(Integer color)`. Inside it paints `bgButton` with the chosen color and stores it in the "FontColor" preferences. Nothing in those names says that `a` is the picker's color-selected callback. The same pattern repeats in FarsiBgColorListener, TextColorPickedListener and ArabColorPickedListener. I'm giving the callback a real name: a nested `OnColorSelectedListener` interface inside `HSVColorPickerDialog` with a `colorSelected(Integer)` method. Nesting it ties the listener to its dialog. I'm keeping the method body untouched, so only the names change.

Renaming an interface method is all-or-nothing. The library side has to declare `HSVColorPickerDialog.OnColorSelectedListener` and `colorSelected`. The dialog's dispatch code probably calls `a` on its listener today and needs updating. Every implementer in the app has to move together, and I still need to check the click listeners that construct these objects. The build is the main check. A small test should confirm that picking a color still tints the right button and writes to the expected preferences file.